The card bindings, ArticleCardBinding among them, still depend on in-house helpers: a text-setting adapter and a drawable-lookup helper. Both do the same job as standard AndroidX APIs. They also use names that no longer match the rest of the project. The inherited item and flag fields carry an "m" prefix, and the sized-image loader has an older name. The bindings should use the stock AndroidX text adapter and resource lookup and follow the current naming, while behaving exactly as before. That lets us drop duplicated helpers and keeps the bindings consistent with their base classes and sibling bindings.

ArticleCardBinding binds an OfferAdUiModel to a title and an icon, and a Boolean flag to the container's visibility. When the dirty flags hit the 0x5 mask, it sets the title through TextBindingAdapter.setText and sets the icon's visibility. It then calls ImageLoadingAdapters.loadImageWithSize with the dynamic logo URL in two argument slots and a placeholder drawable in two others. It gets that placeholder from ContextCompatHelper.getDrawable. The setters write mItem and mFlag, which the class inherits from CardItemBinding, and executeBindings reads those same fields.

The plan is to switch to androidx.databinding.adapters.TextViewBindingAdapter for text and androidx.appcompat.content.res.AppCompatResources for the placeholder. I'm not wrapping the stock calls behind the old helper names. Keeping a thin in-house layer would preserve the duplication this task is meant to remove. AppCompatResources is also probably at least as capable as the old helper for resolving drawables on older API levels. The field renames to item and flag only compile if CardItemBinding declares them under those names, so the base class needs the matching rename. The loader call becomes loadSizedImage, which means ImageLoadingAdapters has to expose that name too. Other bindings in the same package still need a look to confirm none of them references the old names. I'm also updating the class comment so it names item and flag.

Because executeBindings copies the fields into locals that are also called item and flag, I'll read them explicitly through this.item and this.flag. That keeps the code clear, since a bare name there would refer to the local itself. The dirty-flag bits, 0x1 for item and 0x2 for flag, and the 0x5 mask stay as they are. The loader must still be called when the logo is null, after the icon is already GONE, as the comment says. The URL still fills two arguments and the placeholder fills two. The stock text adapter may skip setText when the text is unchanged, which is probably harmless but is a small difference worth noting.

A test should bind an item with and without a dynamic logo. It should check that the title text is set, that the icon is GONE when the logo is null and VISIBLE otherwise, and that the loader receives the URL twice and a non-null placeholder drawable in both placeholder positions. It should also confirm that setFlag alone does not re-run the title and icon block.